The tests for the edit-profile screen let real faults slip through. The birthday test never checks that the date picker opens on the birthday already stored. The city test taps a fixed list position, so it breaks or quietly picks the wrong city whenever the city list changes, and it never checks what the list actually offers. The avatar test stops once the profile records an upload path, so it never proves the small avatar shown on the user page can be fetched. I want each test to check what the user really sees and gets.

Right now `UserUpdateInfoActivityTest` opens the birthday row, moves the `DatePickerDialog` straight to 1999-01-02, confirms, and waits for the profile to change. That proves saving works. It does not prove the dialog started from the user's stored birthday. A picker that always opens on today, or that misreads the server's "2000-05-20 00:00:00" string, would still pass. Before calling `updateDate`, I will assert two things: the birthday label reads "2000-05-20", and the picker's own fields read year 2000, month 4, day 20. The month is zero-based on `DatePicker`, so 4 means May. Writing the three numbers into one string gives a failure message that shows all of them together.

The city test calls `pickListItem(6)` and trusts that row 6 is 浙江 杭州. That ties the test to the order of a list it never looks at. Instead, after the click and an idle of the main looper, I will take the latest dialog, cast it to the support `AlertDialog`, and read every row's text from its list adapter. I still need to confirm the activity builds that support class and not the framework one, or the cast will fail. With the rows in hand, the test can make real claims. The list offers 重庆, which is probably written as a single name, unlike the province-and-city rows. The test then picks 山东 济南 by finding its index. The checks that follow are that the saved city becomes 济南 and the label shows "山东 - 济南". If 山东 济南 is ever missing, `indexOf` returns -1. `pickListItem(-1)` should then fail loudly instead of picking a wrong row, but I should check how that helper behaves with a negative index.

For the avatar, the test currently waits until `getYunDefImageUrl()` contains "upload/" and then checks the success toast. The user page shows the small image, so the stronger check is to open `getYunSmaImageUrl()` as a URL and compare what comes back with the bytes written to the temp file. To do that I will keep the bytes in a local array rather than writing them inline. `InputStream.readAllBytes` keeps the read short, but it needs Java 9 or later, so the test JVM level needs a look.

That last check overlaps with `anUploadedPhotoIsServedAtImageHostPlusItsPath` in `NetworkLayerTest`. That test calls `ImageUploadClient` directly and reads the file back at `IMAGE_HOST` plus the returned path. Once the screen-level test shows the small avatar URL serves the uploaded bytes, that lower-level test adds little. I will drop it, along with its `read` helper and the imports only it used.

Other tests that lean on stub-server data need adjusting in the same pass. In `UserPageActivityTest`, the doc comment says 13 posts but the assertions count 11. So the paging check should expect 13 rows: the header, the 11 posts, and the birthday row. It should also compare the birthday line with the literal "2000/05/20  特别的一天" instead of deriving it from the profile. The tag test should wait only for the tag to appear and not for a new `UserInfoBean` instance. In `GeneralListActivityTest`, the location check can read the `BaiduMapPointBean` from the intent rather than starting the map activity.

What the edit screen's tests should pin down: the picker opens on the stored date, the city list offers real entries, and picking a city by name saves and displays it. An uploaded avatar must come back byte for byte from the small-image URL. None of these should depend on list positions or on how the profile object is replaced.